The reserve form presenter is hard to read and maintain. Its four network calls (loading reserve info, fetching user info by phone and code, loading the grade/subject filter, and submitting a booking) are chained through single-letter methods and opaque imported types whose meaning is unclear. Anyone editing the loading-spinner or error flow has to guess what each step does. The presenter should be written against the ordinary RxJava 2 API so the chains read clearly, in line with the other presenters. Behaviour must not change: the spinner appears on subscribe and results reach the same handlers.

Today every request in this presenter has the same shape. The interactor returns a reactive source. Except for the subject filter load, the presenter calls `g` on it with a lambda cast to `g_2<c_2>`, and that lambda calls `ifViewAttached(LoadingToastView::showActionLoading)`. It then calls `f` with a new `ResponseSubscriber`, and passes the result to `addDisposable`. The types come from `h.c.u0.c_2` and `h.c.x0.g_2`, and it is unclear what they are from their names alone. From how they are used, `g` behaves like a subscribe-time side effect taking a consumer of a disposable, and `f` behaves like subscribing with an observer and returning it so it can be tracked.

The names are the problem, not the logic. Nobody can tell from `g` and `f` that the spinner is shown at subscription time, or that the returned object is what `addDisposable` keeps for cleanup. I want these to read as `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribeWith`, importing `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The other presenters touched alongside this one get the same treatment, including the reserve history presenter and the web page presenter. Keeping the vocabulary identical across them matters more than any local style preference.

I keep each chain's structure exactly as it is rather than restructuring. The spinner stays in the subscribe hook, the `ResponseSubscriber` subclasses keep their `onFailure`/`onSuccess` bodies, and `addDisposable` still wraps the whole expression. I keep the explicit cast on the lambda, now `(Consumer<Disposable>)`. Dropping it might be fine, but the cast names the exact type and probably guards against overload ambiguity. I could have rewritten the lambdas as anonymous classes, or moved the spinner call into the subscriber. That would change ordering or readability for no gain, so I leave it. The subject filter call stays without a subscribe hook, since it never showed a spinner.

Some things still need a look. The interactor's return types have to be the `io.reactivex` types for `doOnSubscribe` and `subscribeWith` to resolve. `ResponseSubscriber` has to fit `subscribeWith` and also be accepted by `addDisposable`. I'm only replacing imports and call names here, so the long booking call still looks up codes through `gradeIndex` and `subjectIndex` in `gradeSubjects`, exactly as the comment describes. Any leftover reference to the old `h.c` types elsewhere in the module would break the build, so I should search for them.

A test should pin down behaviour rather than names. For `loadReserveInfo`, the fetch user info call and `submitBooking`, `showActionLoading` runs when the source is subscribed, before any result. Success and failure each reach the corresponding `ResponseSubscriber` callback. The returned subscription is registered through `addDisposable`, so detaching the view disposes it. For `loadSubjectFilter`, no loading call is made.